AppLogger builds its two loggers with bare numbers for level and priority, such as 4 and 3, and with a needless cast on the printer. Readers have to remember what those numbers mean. The setup should state the Android log levels it means, with no change in behavior.

In the static block, maxPriorityLogger and minPriorityLogger both get level 4 from Logger.Builder.create. Priority is 10 for maxPriorityLogger and 3 for minPriorityLogger. Each printer is a NoOpPrinter cast to LogPrinter. Logger's doc comment says it follows android.util.Log numbering, where 3 is debug and 4 is info. So I can use Log.INFO and Log.DEBUG, and the values stay the same. Logger's own check against the info threshold also moves to Log.INFO, so both sides use the same names. The priority of 10 has no Log constant. The doc comment describes it as the value that keeps a logger silent, so I keep it as a plain number. The cast to LogPrinter is not needed because NoOpPrinter implements LogPrinter, so I drop it.

This needs an android.util.Log import, which means android.util.Log has to be on the classpath for this class, including in JVM unit tests. That is probably fine because Logger now imports it too, but I should check. Behavior does not change. A test should confirm both loggers still use level Log.INFO and that the priority checks still run as before.